When two threads issue GET requests through the HTTP helper at the same time, one request can pick up the other's Content-Encoding. A plain response may then be run through gzip decoding, or a gzip response may be read as plain text, and the caller gets garbage or an error. Each call should decide on gzip from its own response only, whatever other requests are running.

Right now the encoding travels from openStream to get through one static field, contentEncoding. get clears it to an empty string, calls openStream, and openStream writes either the response's Content-Encoding header or an empty string into it, depending on gzip_encode. get then checks whether that field equals "gzip". The class comment says callers must stay off the main thread, so background threads probably call this in parallel. With a single shared field, thread B can reset or overwrite the value between thread A's openStream and A's check. A then decodes its stream the wrong way.

Making openStream return the encoding, or wrapping the stream, would change its signature and every caller of it. I'd rather keep the signatures and give each thread its own slot through a ThreadLocal. get clears it, openStream sets it from the header when gzip_encode is set and to an empty string otherwise, and get reads it back on the same thread. A null header is handled by writing the test as "gzip".equals(...). I leave the old static field in place and keep writing it, because other code may still read it; that needs a check. A test should run two concurrent gets, one plain and one gzip, and confirm each body decodes correctly.